JPushLog still gets the logged-in user through the old account class. The rest of the app is moving login-state lookups to the shared user manager. It should read the current login info from that manager, so push logs keep recording the username.

Right now the JPushLog constructor fills in device model and OS version from Build. It then asks AccountManager.getInstance().getLoginInfo() for a LoginInfoBean and, if one comes back, copies its username. Related code is being re-pointed at new locations: image loading, dialog factories, and the complaint API. So this class should take login info from the same place, UserManager in base.manager. I'm swapping the import and the single call. I keep the LoginInfoBean type and the null check exactly as they are. That way a logged-out user still produces a log with no username and no crash.

I'm not adding a wrapper or keeping AccountManager around as an alias. That would leave two sources of login state. I still need to confirm that UserManager.getInstance().getLoginInfo() exists and returns the same bean type. I also need to search for other AccountManager callers. A test should pin two cases: a logged-in user gives a username in the log, and a null login leaves it unset.